The shared view-holder and banner API has been reworked across the project, and BigPictureView still calls ProductImageBanner's old method names. It no longer compiles. It needs to use the current banner API while keeping the big-picture banner, its placeholder image and its pause/resume behaviour working.

BigPictureView builds a ProductImageBanner and adds its getContentView() to bannerContainer. When it makes the fallback ImageView, it takes the banner's getFirstBitmap(). releasePlayer and resumePlayer call release() and resume(), each behind a null check on bannerPlayer. Other holders are moving to getRootView() as well (TDTopPicAdapter now uses it instead of getView()), so the banner follows the same naming. I call the new methods rather than adding old-name aliases to ProductImageBanner, so there stays one API. The null guards and the fallback when the bitmap is null stay the same.

The lifecycle mapping needs care. releasePlayer now only calls pauseAutoScroll() before dropping the reference. I still need to check whether that frees the video and other resources the way release() did. resumePlayer calling onViewDetached() reads like the opposite of resuming, so I have to confirm what that method actually does before trusting it. Tests should cover three things: the banner's root view is attached to the container, the placeholder shows the first page's bitmap or falls back when it is null, and release and resume are harmless once bannerPlayer is null.